The service repository manager and similar CTS managers keep their OSGi service lookups in weakly keyed, unsynchronized maps. Entries can vanish unpredictably, and concurrent requests can corrupt the map. Lookups should stay stable once resolved and be safe under concurrent access, so request handling doesn't intermittently fail or re-resolve services.

In CobisServiceRepositoryManager the `repositories` field is a `WeakHashMap<String,ServiceRepository>`. Weak keys only make sense when the key object's lifetime drives eviction. These keys are String identifiers, which callers probably build fresh on each request, so entries can be collected whenever the GC runs and the cached repository disappears between calls. `WeakHashMap` is also not thread-safe, yet this manager is shared across request threads.

I'll swap it for `Collections.synchronizedMap(new HashMap<...>())`. That keeps entries until they are explicitly removed and serializes individual get and put calls. A `ConcurrentHashMap` would also work, but a plain synchronized map matches the sibling managers (context factory, authorization, session), which get the same treatment so the pattern stays consistent. Compound check-then-put sequences are still not atomic. In the worst case two threads resolve the same repository, which looks harmless but I still need to confirm. A test should show that an entry survives a forced GC and that concurrent lookups don't throw.